The fragment that hosts the trade tabs (swap, order book, stop limit, block trade, fiat) calls its helpers through short, meaningless class and method names. Reading it means guessing which call checks a remote feature switch, which one loads a string, which one reads a stored preference and which one sends analytics. The same helpers appear in many other screens, so the confusion spreads across the project. Give these helpers descriptive names everywhere they are used, so the tab logic and the notice-dialog rules can be read and reviewed. Runtime behaviour must not change.

This fragment builds its tab list in initListener. Each tab is added only when a remote switch allows it: mb8.T(...).S0 is called with "swap", "order_book", "dex_stop_limit" and "block_trade". Fiat is added only when ez2.f(...).g() is also true. Titles come from pd7.K with numeric resource ids. The page-change listener logs events through lp2.a. It reads and writes flags through el7.g and el7.q, and it opens the notice dialogs wk1 and xr1. None of these names says what the call does, so the comments carry all the meaning.

The fix is to rename the helper types and their methods after what they do, and keep each call the same: ListUtils.isNotEmpty, RemoteSettings.get, AppResources.getString and getStatusBarHeight, DensityUtil.dp2px, WalletPrefsStore.readValue and writeValue, AnalyticsTracker.logSendEvent, AmmPoolStore.getPoolStore, AccountServices.getInstance, and BlockTradeNoticeDialog and StopLimitNoticeDialog. I could add local wrappers inside this fragment, but the same helpers appear in other fragments, so a project-wide rename is the only way to stay consistent. I leave methods whose purpose I have not pinned down with their current names, such as S0, g(), X() and tabLayout.h(). A wrong name would be worse than an unclear one.

One thing needs care. In this file the block-trade key comes from h21.z("BTRADE-"), which becomes DefiMarketCache.getRiskKnowledgeUrl. In another screen, h21.j(...).x() becomes DefiMarkets.get(...).x(). So the members of that one class end up under two names. I need to check that every caller of the static key builder and of the instance accessor points at the right target, and that the key it returns is the same. The comment in onInitFinished also names pd7.L, so it has to change along with the code or it will describe a call that no longer exists.

The edge cases are all about behaviour staying the same. The preference key "quanolio:STOP_LIMIT_NOTICE" and the "BTRADE-" input must stay exactly the same, or users who have already agreed will see the notices again. The rules themselves must not change. The block trade notice reads its flag on selection and again on dismiss, never writes it, and returns to previousIndex if the flag is still false. The stop-limit notice writes its flag right after show. isBlockTradeShown must keep its null check on cexSwapFragment before it checks list membership. The FunctionCheckUpdated handler must still refuse to add fiat twice. The tab order and the resource ids must stay the same. The lia.R1 gate on creating TradeMixSwapFragment becomes AccountUtils.isAlwaysEnabled, and only its name changes.

Beyond this file, every other screen that imports the old names has to move in the same change. The other earn, dual-invest and order list screens use the same helpers, and with the old classes gone, a missed file will not compile. Some of the new imports sit after the EventBus group and are not sorted into the others, which is fine for now.

Tests should pin down the visible contract rather than the names. With each switch on or off, the tab titles and fragments should come out in the order swap, order book, stop limit, block trade, fiat. Fiat should appear only when both the account check and its switch pass, and a repeated FunctionCheckUpdated should add it once at most. isBlockTradeShown should be false before the tabs are built. Selecting stop limit twice should show its dialog once. Dismissing the block trade notice without agreeing should return to the previous page.